The helper that checks for the OBB expansion file has a name that says the files were delivered, yet it returns true when the file is missing. Call sites read backwards and invite mistakes. The name should say what the result means, with behaviour unchanged.

Today expansionFilesDelivered() builds a File from ObbHelper.getInstance().getObbPath() and returns !obbFile.exists(). Its own comment already says it returns true when the file does not exist, so the name says the opposite of the result. In the download check, the condition "expansionFilesDelivered() || progress < length" reads as "delivered or incomplete → ask to download again", which looks wrong even though it works. Worse, the inner guard that calls reSetObbAndDbFile only when the file is gone reads as "reset when delivered", which is the kind of line someone could later "fix" by negating it and break the resume-from-saved-progress path.

I'm renaming it to expansionFileMissing instead of flipping the return value and negating every caller. That way the logic stays exactly as it is and only the wording improves. Both call sites in the check need the new name, and nothing else in this file uses the method. I should still search the project for other callers. No test needs new behaviour, but any existing test should still find a missing file reported as true.